ParkingPayActivity can't be opened through ARouter because it has no route. Other screens are reached by path strings, and this pay screen should be too. It should also follow the module-prefixed path scheme the rest of the app is moving to, so navigation stays consistent.

ParkingPayActivity is a BaseRefreshActivity backed by ParkingPayAdapter and ParkingPayModel. It already imports ARouter's launcher, so it navigates onward from here. It has no @Route annotation itself, though, so the annotation processor never registers it. Any ARouter.build call aimed at it would find nothing. Other screens are getting routes at the same time, and existing paths are being regrouped under prefixes such as /home/ and /main/, while new routes use prefixes such as /me/ and /order/. The car list, for example, moves to "/home/car/pager", and instead-pay moves to "/home/instead/pay/pager".

Since this is a home-area payment screen, I'll annotate it with "/home/parking/pay/pager" and import the Route annotation. That keeps it in the same family as instead-pay. I'm not doing anything special about callers: whoever navigates here, probably through explicit intents today or nowhere yet, still needs a look to switch to the new path. Any extras they pass under BundleConstant keys have to keep matching. A test should confirm that navigating to the path resolves to ParkingPayActivity and that the path doesn't collide with another route.